When the head unit closes its end of the Bluetooth link, the phone side never notices. The transport stays in the connected state and spins in its read loop, so the app cannot reconnect or report the loss. Other connection problems make this worse: a paired device with no name can break device matching. The transport should report the link as lost when the IVI hangs up, and those other edge cases should not break connecting.

The reader loop calls readLine in a loop until the thread is interrupted. At end of stream readLine returns null, and the current code just skips delivery and loops again. A closed socket therefore produces a busy loop that never leaves CONNECTED. The catch for IOException probably already runs the lost-connection handling, so the cleanest fix is to throw an IOException when readLine returns null. Then EOF takes the same path as a socket error, and I don't need a second teardown branch. Two nearby issues need fixing too. matchesDeviceName calls getName() directly, but getName can return null for a bonded device, so I guard against null and treat it as no match. startConnecting should also return early unless state is DISCONNECTED. If it doesn't, a reconnect triggered by the loss could race a second attempt and create duplicate executors.

The test should pin this down end to end under Robolectric. Bond a device named "HU" and connect. Wait for serverSocket, then have the shadow device connect and confirm CONNECTED. Close the socket's input stream feeder, then assert the transport reaches DISCONNECTED.